Adding a bank card currently goes straight to the add-card form with no check that the user is the account owner. The user should have to enter their six-digit payment password first, and reach the add-card form only when that password is accepted.

The Retrofit interface BankCardRequestService holds the card calls (binding, unbinding, listing), all posted as body models to the one gateway endpoint. There is no call for checking a payment password before adding a card. A new verification screen needs to post a PayPwdReqModel, built with transaction type "CARDPAYPWD" and an encrypted password, and read back a plain BaseRepModel status. I am adding checkPayPwd to this interface rather than reusing some password service elsewhere. The flow belongs to card binding, and the endpoint and response shape match the calls already here. It returns Flowable like its neighbours, so callers can use the same io_main scheduling.

Other code changes along with it. The card list's add button opens a tips screen instead of AddBankCardActivity. The verification activity checks the password once six digits are typed, and on status "0" it opens the add form and finishes. The test should set a password with a "PAYPWDSET" call, walk list → tips → verification → form, and confirm the form opens only after the right password.